The jobs Koin setup still leaves the job suggestions module and the inline search default module commented out. Their dependencies are never registered, so screens that use suggestions or inline search can't resolve them at runtime. Both modules should be wired into the jobs module list.

JobsKoinModules builds a list of Koin modules that includes jobsDataModule(), jobDetailsModule(), searchModule(), jobsModule(), the alert modules and others. Several entries are still commented placeholders written as package paths, among them feature.jobs.suggestions.suggestionsModule() and feature.inlinesearch.defaultModule. Because they are comments, whatever those modules declare is missing from the graph. I want to enable just these two and leave the result, salary and saved placeholders as they are. Their modules probably aren't ready to plug in yet.

The two have different shapes. suggestionsModule is a function that goes next to searchModule(). defaultModule is a property, not a call. I'll import both from com.jalderex.jobs.feature.jobs.suggestions and com.jalderex.jobs.feature.inlinesearch. The name defaultModule is generic, so I need to check that nothing else imported here clashes with it. I also need to check that neither module redeclares a definition another listed module already provides, since that could trigger an override error. A Koin checkModules-style test should pin that the full list resolves, including the suggestions and inline search dependencies.